The Google paywall screen's binding class no longer matches its base binding. Across the project, the ids of included layouts are being renamed: the toolbar include, the pay-bottom and comment includes, the settings user block. The paywall's included bottom section now goes by a new name. This binding still refers to it as payBottom, so it falls out of step with its base class and the build breaks. The paywall must keep behaving as it does today. The bottom section collapses with showBottom, the countdown shows after a full refresh, and the section shares the screen's lifecycle and pending-binding state.

Today ActivityGooglePaywallBindingImpl treats the included bottom section as a child binding named payBottom. It registers it with setContainedBinding in the constructor and invalidates it in invalidateAll. It checks it in hasPendingBindings and forwards the lifecycle owner to it in setLifecycleOwner. In executeBindings it calls setCollapsed(showBottom) when the 0xa bits are dirty and setShowCountdown(Boolean.TRUE) on the 0x8 full-refresh bit. It then runs the child's pending bindings through executeBindingsOn. The matching base-class field is probably now bottomLayout, following the include's id rename, so every one of these references points at a name that no longer exists.

The fix is a pure rename: each payBottom use becomes bottomLayout. I don't want to restructure anything. Bringing the ids back, or adding an alias field, would split naming from the other screens being renamed the same way. The dirty-flag masks, the order of the setters before executeBindingsOn, and the constructor's setRootTag sequence all stay as they are. Some comments still say payBottom, for example the note about local field 0. They'll read as stale after the rename, so I should look at whether to update them. The onFieldChange case for local field 0 presumably still maps to this child, but I want to confirm that too.

Elsewhere the same rename has to land in the base binding, the layout XML and any Activity code that reaches the include through the old name. Those need a search. A test should inflate the paywall and toggle showBottom to check the bottom section collapses. It should also check that the countdown is on after the first full refresh, and that a pending change in the child makes hasPendingBindings return true on the parent.